The worker home test only confirms that the home loads some items and stops loading. It never checks which cards show up. Since the stub backend's seed now carries many more cards, the test should confirm that the work-app home shows the worker's own cards, the "my work" card and the job request card.

Right now WorkerHomeTest sends a Load(false) intent to the home view model, waits until the items list is non-empty, and asserts that loading is false. Any non-empty list passes, so a home that shows the citizen's cards, or a wrong subset, would go unnoticed. The seed has grown: other tests now expect thirteen citizen cards, from news1 through poiqr1. That growth makes a stronger check on the worker home worthwhile.

I'll collect the ids from the state's items into a list and assert that it contains "mywork1" and "job1". I'll pass the list's toString as the assertion message so a failure shows what actually loaded. I'm choosing containment over exact equality, unlike the citizen tests, because I'm probably not sure of the full worker card set or its order. Containment pins down the two cards that matter without breaking whenever unrelated seed cards are added. The test needs imports for assertTrue, HomeElementConfig, ArrayList and List.